When bibs are converted with the "THREAD" option, each record goes to a BibMrcConverter on a thread pool. Those converted bibs do not end up in the bib index, so later steps that look a bib up by its id find nothing. Every converted bib should get its index row in threaded mode too.

In BibMrcConverter's conversion path, the code works out the suppressed and sfx flags from the record and then checks returnBibId.isEmpty(). Nothing on that path calls BibIndexManager.setBibIndex, so the threaded run probably never registers the bib. I'll assign returnBibId from BibIndexManager.setBibIndex(bibid, links, suppressed, sfx, null, BibConverter.bibType), right after the flags are set. The overload I'm using takes no cataloger level, and I pass null as the MMS id because this path never draws one. I'm relying on it to leave the cataloger level at the default "00", which is worth checking in BibIndexManager. The overload with an explicit MMS id and level is the wrong fit, since there is no MMS id to pass.

The record that has no bibid should still be skipped and reported as before. In BibConverterThreadTest I'll add an assertNotNull on BibIndexManager.getObject("b100") after the threaded run. That pins down that a converted bib now has its index row.